When the input is a raw stream whose header gives no duration, the conversion breaks down. Such inputs should still convert, and the mailed conversion log should hold ffmpeg's full output, including its stream mapping, so problems with these files can be diagnosed.

FfmpegOutputHandler reads ffmpeg's stderr line by line and appends each line to service.outputLog. While service.duration is still 0, it treats any line starting with "Duration:" as the source of the duration. It splits off the text after "Duration:", cuts it at the first comma and parses that. A raw h264 stream or a live stream reports "Duration: N/A". That text is not a timestamp, so parsing it probably throws or gives a bad value, and the conversion or the log output stops there. The fix I want is to skip lines that contain "Duration: N/A" and leave service.duration at 0. I would rather do that than try to parse "N/A" or add a sentinel value, and progress code that already handles a zero duration still needs a look.

For the test, I'll extend sendLogMailsTheConversionLog. First it generates a two-second raw h264 clip with a lavfi testsrc, so there is no container duration. Then it checks that the mailed log still contains the ffmpeg command line. It also checks that the log contains "Stream mapping:", which shows that output after the Duration line was processed and not cut short.